The Logger repeats the log tag "Ope" as a literal in each of its methods. Other parts of the SDK also hard-code shared strings. The tag should come from the SDK's central configuration, so it is defined in one place and can't drift between call sites.

Right now every Logger method (e, the two e overloads taking a Throwable, i and d) calls Timber.tag("Ope") with the same literal before logging. Each one returns early when canLog is false, and i and d also println the message. Changing the tag would mean editing five places, and nothing ties it to the rest of the SDK's configuration. Other places repeat literals the same way. Examples are the "CUSTOMER" placeholder in the URL replacements and the "gdprAction" function name, and those are being moved onto Config constants in the same pass.

I'll import Config and point each Timber.tag call at Config.TAG. I'm not adding a private constant inside Logger, because the goal is one shared source for SDK-wide strings. Config.TAG needs to exist and probably should keep the value "Ope" so the log output doesn't change. The canLog guard and the println behaviour stay as they are. A test could check that all five methods tag their entries with Config.TAG.